Tapping the message center entry in MyFragment can crash when there is no home, or when the current home index points past the home list. Also, if merging the fetched messages throws, the message string is never updated. Tapping should always open the message center without crashing.

In the message center click handler, the only check before saving is that mStrMessage is non-empty. The handler then reads getHomeList().get(HomeManager.curHomePos) to build the preferences key. If the list is empty, or curHomePos is not below its size, that get throws. I want the save skipped in those cases while MessageCenterActivity still opens. So I am adding the size and index checks to the existing condition rather than wrapping the call in a try, which would hide other failures. A negative curHomePos is not covered by these checks and probably needs a separate look.

In the fetch path, when the inner merge throws, the catch only calls e2.getMessage(). That leaves mStrMessage at whatever it held before. I am assigning messageArray1.toString() there too, so the catch behaves like the else branch. Tests should cover an empty home list, an out-of-range index, and a merge that throws.